The out-of-bounds check in FlashFragment names its parameter scaledHomeCardLayout, but it takes any view and tests its edges against the root size. The misleading name makes the helper hard to read and reuse. It should carry a neutral name, with unchanged behaviour.

Right now isOutOfBounds takes a View called scaledHomeCardLayout. It computes half the width and half the height as offsets. It returns true once the left or top is at least that far negative. It also returns true when the right or bottom overshoots rootWidth or rootHeight by more than the offset. Nothing in the body depends on the view being a scaled home card layout, and the doc comment already speaks of "the view" in general terms. So the parameter name is the only thing tying it to one caller. I'm renaming it to view. That is purely local, so callers and the >= versus > asymmetry between the two sides stay exactly as they are.

The same tidying is happening elsewhere in the project: bottom becomes column in BannerAds, and param1 becomes v in the click listeners. I won't change the logic here. A test should pin the documented boundary: for a view 200 wide, a left of -100 counts as out of bounds and a left of -99 does not. It should also check that the right or bottom side only triggers strictly past half.